In AppointmentsTest, two expert-list tests each carry the same long setup before getting to what they test. They log in, copy the first catalogue expert into extra doctors named 专家14 onward, open a booking, tap the "choose expert" entry, land on the expert list and let it settle. The copies differ only in how many doctors get added and whether they are moved to a given hospital. Both tests should read as the behaviour they check, with that setup written once. Then further expert-list tests can reuse it, and a fix to it happens in one place.

At present both `expertListPagesSearchesAndOpensTheDoctorSearch` and `expertSearchHitsPageOnTheirOwnAndARefreshToAnEmptyListEnds` open with the same sequence. They call `user(PHONE, PWD)`, take the `experts` array from `server.catalogue`, and loop from doctor_id 14, deep-copying the first expert and setting `doctor_id` and `true_name` to "专家" plus the index. They then call `booking()`, click `R.id.txt_xuanzezhuanjia`, take the `ZhuanjiaListAct` with `next`, and call `settle()`. The first test loops while i < 18, which adds four experts. The second loops while i < 22, which adds eight, and also sets `hospital` to "康复医院" on each copy.

The duplication is large and nearly identical, and only two things vary: the count and an optional hospital. I want one private helper in the same class that takes those two values and returns the settled `ZhuanjiaListAct`. It sits next to the existing private helpers such as the booking-from-doctor-page one. I considered a `@Before`, but that would not work because only these two tests need the extra experts, and they need different counts. Two separate helpers would repeat the loop. Passing a nullable hospital keeps the first test's copies untouched: when it is null I skip `addProperty("hospital", …)`, so each copy keeps whatever hospital the first expert already has. That matches the old behaviour exactly.

The loop bound becomes `14 + added`, which gives the same ids as before: 14–17 for 4 and 14–21 for 8. Ordering matters. The login has to happen before `booking()`, and the catalogue has to be changed before the list is opened, because the list probably loads from the server when the activity starts. The helper keeps the original order: user, then mutate, then navigate, then settle.

In the second test, the body still uses the `experts` array after setup. So I keep its local `JsonArray experts = server.catalogue.getAsJsonArray("experts")` after the helper call. It is the same live array that the helper changed, so later edits from the test body still reach the server. The first test no longer needs its own reference, so that line goes away there. The `JsonObject` import stays in use inside the helper.

This is a pure refactor, so no new assertions are needed. The tests should still pin down what they did before. The first still expects 5 rows before pulling up, then checks paging and the doctor search. The second still checks the search-hit paging and the refresh that ends in an empty list. If either count shifts, the helper's loop bound or hospital handling has drifted from the old setup.